The AsyncTask inner classes in SettleActivity have the meaningless names pushListTask1 and pushListTask2. The same pushListTask1 name is reused across many other activities for what looks like the wallet balance fetch. A reader can't tell which task fetches balances and which loads the bank or settlement list without reading each doInBackground. I'd like these tasks to have names that say what they do, used consistently across activities, with no change in behaviour.

SettleActivity has two private AsyncTask classes. pushListTask1 runs at the end of onCreate and again when the refresh button is tapped. Its onPostExecute fills the for0x currency TextViews with formatted balances and then starts pushListTask2. pushListTask2 also runs from the dialog callback that sets settleValue and shows or hides add_bank_de_layout for mode "C". Judging by that flow and its money/no fields, the first task loads the balance and the second probably loads the bank list used for settlement. Neither name says so. Other activities use the same "pushListTask1" name for their own balance loaders, which adds to the confusion.

I'll rename the classes to BalanceTask and BankListTask and leave their bodies alone. Splitting the fetch logic into a shared helper would be a bigger step. These classes are private and reach into each activity's own fields and views. Descriptive names are the low-risk fix that makes them readable now. For the balance task I'm using the same name in ChangeActivity, SendActivity, ChargeActivity, the BitCoin activities, DomesticMainActivity and the others. That way one name means the same job everywhere.

Every instantiation site has to follow: the onCreate call, the refresh listener, the dialog callback, and the chained call in BalanceTask's onPostExecute. The classes are private, so nothing outside the file can refer to them. The compiler will catch any site I miss. There's no new logic to test. A compile plus a quick check that the balance-then-bank-list sequence still runs on open and on refresh is enough.